The playback minute handler no longer matches the analytics and preference APIs it relies on. It treats isLiveContent and sharedPreferences as properties, and it calls putValue and segmentTrackEvent. The milestone and first-minute analytics need to keep firing against the current interfaces.

Today PlaybackMinuteHandler reads model.isLiveContent as a property and passes it to PlayerRepository.trackMilestone. On the first minute it reads sharedPreferenceManager.sharedPreferences, then checks the first_live_stream_milestone_reached flag. If that flag is not set, it calls putValue for PLAYER_PLAYBACK_STATE and segmentTrackEvent with FIRST_MINUTE_OF_STREAM_ONCE_IN_LIFETIME. The analytics object has moved to setState and trigger, which the heartbeat handler also moves to alongside setEventValue. Live status and preferences are now reached through isLiveContent() and getSharedPreferences(). So this handler has to follow the new names.

I am only renaming calls. The logic stays the same: the minutes == 1 gate, the preference check and the event trigger are unchanged. I still need to check that setState and trigger behave like the old calls. A test should confirm two things. The first minute fires the once-in-lifetime trigger with the milestone state while the flag is false and not when it is true. The milestone path should still pass the live status through.